Recording declare payments has two faults. When a return has details that were all recorded in an earlier run, a rerun resets that return's payable total to zero and seems to overwrite its amounts, even though nothing new was recorded. A return with no details keeps its amounts, and these returns should too. Separately, each pay record's accounting org is looked up before its tax period is known, so it may come from a relation that does not cover that period.

In the per-return loop, `totalybtse` is reset to zero for every return and then summed only over sub-entries that have no record in `PAY_RECORD_ENTITY` yet. If every sub-entry was recorded before, the inner loop skips them all with `continue`, but the return still falls through to the code after the if/else. That code probably writes the zero total back onto the return. The no-details branch avoids this with its own duplicate check. I'll keep a `recorded` flag that is set once a sub-entry gets past the existence check. When the flag is still false after the loop, I skip to the next return, so it keeps its amounts the same way a detail-less return does. If only some sub-entries are new, the flag is set and the total covers just those, as the existing comment says.

In the pay-record builder, `accountorg` is set from `doSetAccountOrg(orgId, skssqq, skssqz)` before the period variables are assigned further down. The relation lookup therefore probably runs without period bounds. The fix is to make that call after `skssqq`/`skssqz` are set and written to the record. I'm not changing `doSetAccountOrg` itself, because the only problem is that it is called too early. The multi-return service has the same ordering problem and needs the same move.

Tests should check two things. First, rerunning on a return whose details are all recorded leaves its amounts and payable total untouched, while a return with one new detail still gets a total for that detail alone. Second, when an org has two accounting relations for different periods, the record's `accountorg` comes from the relation that covers the record's period.